Concurrent deserialization of objects with private fields sometimes fails with an IllegalAccessException. With private-field serialization enabled, every thread sharing a Field should be able to set it, and a field's accessible flag should be left as it was found.

Today setField reads field.isAccessible() before taking the lock on the Field. Only if the flag is false does it enter the synchronized block, open the field, set it, and force the flag back to false. That pre-check is the weak spot. While one thread holds the field open inside the block, a second thread sees the flag as true and takes the unlocked else branch. It calls field.set directly, and the first thread can close the field before or during that call, so the set throws. The same forced reset to false can also close a field that something else had legitimately opened.

I'll move the check into the lock. Whenever serializePrivateFields() is on, I always synchronize on the field, remember the current flag, open it, set it, and restore the remembered value rather than false. The getField method in the reflection serializer has the identical pattern, so it gets the same treatment. A test should run many threads deserializing private fields and expect no IllegalAccessException. It should also check that a field already accessible beforehand is still accessible afterward.